The device type list screen is hard to read and maintain because its calls into RxJava, MMKV, the utilcode size helper and the EasyRecyclerView adapter and decoration use short, unclear names rather than the libraries' public API. It also reaches the injector through a different field name than the neighbouring screens. It should be written against the libraries' documented, readable API, and reach the injector the same way as the rest of the app, with no change in behaviour: cached types are shown first, the server list replaces them, and the sensor filter still applies.

Today `loadCachedDeviceTypes` builds a single-value source that reads the "device_type_list" key from MMKV. It parses that JSON through `DeviceTypeListTypeToken` and yields an empty list when the value is missing, empty or unparseable. It then moves the work off the main thread, applies the sensor filter when `showDeviceType == 2`, binds to `ON_DESTROY`, and hops to the main thread. An action hook then calls `fetchDeviceTypes`. On success the adapter is cleared and refilled. `fetchDeviceTypes` asks the device service for the type list, caches the full response under the same key, applies the same filter and updates the adapter in the same way.

Almost every call there is a one-letter method on a cryptic type. There is `d0.a`, `.b(f.a.r0.b_2.b())`, `.d(...)`, and several different `.a(...)` calls that can only be told apart by argument type and position. The adapter has three overloads of `a`, MMKV has `a()` and two `b`s, and there are `o.a(1f)` and `new com.jude.easyrecyclerview.d.b_2(...)`. Nobody can safely edit this chain, and the injector field is `AppInjector.appComponent` here while the sibling screens use `AppInjector.component`.

I map each call to its named counterpart by what it does in context. The source becomes `Single.create` with a `SingleOnSubscribe`, and the observer becomes a `SingleObserver` receiving a `Disposable`. The off-thread step becomes `subscribeOn(Schedulers.io())`, `.d` becomes `map`, and the lifecycle call becomes `compose(getLifecycleProvider().bindUntilEvent(...))`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the action hook becomes `doFinally`. MMKV reads and writes become `defaultMMKV`, `decodeString` and `encode`. The adapter calls become `setOnItemClickListener`, `clear` and `addAll`. The spacing becomes `SpaceDecoration(SizeUtils.dp2px(1f))`. I could instead keep the names and add comments, or wrap them in local helpers. But the room list, home room fragment and feeder presenter are being rewritten with exactly these names, so one vocabulary across the app is the better result. For the hook I use `doFinally`, as the room list screen does. That fits the comment that an empty or broken cache must still lead to the server refresh.

Operator order has to stay exactly as it is. The filter in `map` runs on the io thread. `observeOn` comes before `doFinally` and `subscribe`, so the adapter update and the start of `fetchDeviceTypes` happen on the main thread. The cache write in `fetchDeviceTypes` must stay ahead of the filter so a later visit with a different `SHOW_DEVICE_TYPE` still sees every type. The two filter blocks must stay identical, or the list would jump when the refresh lands. I keep the `(Object)` cast in the `toJson` call and the position-at-tap-time lookup in the click listener.

Beyond this file, the imports switch to `io.reactivex` and the named utility and decoration classes. I still need to check that `AppInjector` exposes `component` and that nothing else refers to `appComponent`. The adapter class probably needs a look to confirm it offers `setOnItemClickListener`, `clear` and `addAll` under those names.

A test should pin down the visible behaviour rather than the names. The screen should build and launch. A stored list should appear first and then be replaced by the server list. With `showDeviceType` set to 2, both paths should show the same filtered set. After a refresh, the "device_type_list" key should hold the unfiltered response. The server fetch should still happen when the cache is absent, empty or holds invalid JSON. Tapping a row should open the type at that position in the list currently shown.